The order-list callback is hard to follow because its names mislead. The constructor parameters have meaningless names, the callback's argument is called a login result although it carries the user's order list, and the order metadata string sits in a variable named for figure accounting. Please rename these so the class says what it does, without changing how orders are parsed, stored or logged.

OrderCallback takes an order list and a LessonStore. Its constructor parameters are called paramArrayList and paramLessonStore, which tell a reader nothing. onCallBack receives a JSONObject named loginResult, yet the method reads "userOrderList" from it, so the name is wrong. Inside the loop, the "metaData" field lands in a local called figureAccounting, which hides what it holds. I will name the constructor parameters after the fields they set, orders and orderDatabase, and keep the this. prefix so the assignments still reach the fields. I will call the callback argument result and the local metaData. This stays a rename only: the parse order, delectOrder, insertOrder and the devlog message all stay as they are. I will not rename the misspelled delectOrder, because that touches LessonStore and should be a separate change. Since onCallBack probably implements or overrides a callback interface, I will change only the parameter name and leave its type alone.

While I am here I will remove two redundant operations. The explicit (JSONObject) cast in the log line does nothing, because result is already typed as JSONObject. Calling toString() on a String before setStringMetadata also does nothing, so I will pass metaData directly. The logged text and the stored metadata should come out the same as before. A test should feed in a sample userOrderList and check that the orders list and the database get identical PayInformation entries, with the metadata carried through unchanged.